The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class-naming convention. Rename it to a properly camel-cased name. Every caller that builds TAG constants with it, such as PhotoMoreFaceSet, must follow so the build still compiles and the tag strings stay unchanged.

PhotoMoreFaceSet imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getPhotoMore("PhotoMoreLocalCategoryFaceSet"). The class name's all-caps suffix clashes with camel-case naming, so I am renaming the class to LogTags. The static methods keep their names and signatures, including getPhotoMore, getAppTag and getGarbageAlbumTag. That makes each call site a mechanical rename, and the argument strings and produced tags stay the same. Keeping a deprecated LogTAG alias would leave two names for one helper, so I am updating all callers in one pass.

Many classes share this helper. Some use an explicit import, such as VisionVideoUtils, SpecificVideoPlugin, PhotoMoreThingsSet, StraightLine and StringHelper. Others probably sit in the same package and call it without an import, such as WrapperUtils and BitmapWrapper. Any reference I miss will fail compilation, so a full build is the main check. I still need to search for remaining LogTAG occurrences, including reflection or string mentions that the compiler would not catch.